The generated binding classes, DynamicTextBindingImpl among them, expose a standalone markAllDirty() that the data-binding base class never calls. They also leave out the variable-setting hook. Each binding should plug into the framework's own invalidate and variable contract, so generic callers can force a rebind and set variables on any binding.

Today DynamicTextBindingImpl declares a public markAllDirty(). Under the lock it sets mDirtyFlags to 0x1, and it is called from the constructor. Nothing overrides it, so anything that calls the base class's invalidate entry point through the parent type never reaches this method. The field comment also refers to u(), which is unclear. Judging by the sibling files, that means hasPendingBindings(). The class also has no setVariable override. No variables are declared, and onFieldChange already returns false because 0 local fields go to super.

I'll rename markAllDirty to invalidateAll with @Override, so the compiler checks that it matches the base signature. That is better than adding a second method that forwards to it. I'll keep the constructor call so the first pass still rebinds. I'll add setVariable returning false, since there are no variable ids to accept. The comment should name hasPendingBindings() instead of u(). The other generated bindings need the same rename and override. Callers of markAllDirty elsewhere probably need a look. A test should check that hasPendingBindings() is true after construction and again after invalidateAll(), and that setVariable returns false for any id.